The dialogs in the phone validation screen get their button behaviour from opaque listener classes built with a numeric selector and the activity, P_2 and DialogClickAction. Nobody can tell from the screen what the "accept" or "cancel" button actually does. The handlers should read plainly where the dialog is built, with the same behaviour as the other login screens, so they can be reviewed and maintained safely.

In ValidatePhoneActivity, onClientLocked builds an OopsDialogFragment and attaches its accept button through `new P_2(6, this)`. The create-new-password dialog attaches its cancel button through `new DialogClickAction(7, this)`. What those classes do depends on a numeric case that is hard to follow. The other login activities that use the same dialog pattern show the intended behaviour. On the client-locked path, accept starts HomeActivity using the application context. Cancel just dismisses the dialog. I'll write those two behaviours as inline lambdas on the dialog parameter. That keeps the behaviour next to the message it belongs to and matches how LoginActivity, CodeNotFoundActivity and the identity-survey screen are being written. After that, the P_2 and DialogClickAction imports are unused and can go.

I'm leaving the positive button of the password dialog alone. It still uses ScrollAndTextListener(8, this), and I haven't worked out its case closely enough to rewrite it with confidence. It probably deserves its own follow-up. The accept handler on the locked path doesn't explicitly dismiss before navigating, same as the sibling screens, so I'm not adding a dismiss there. A test should check two things: accepting the locked dialog launches HomeActivity, and cancelling the password dialog closes it without starting any activity.